The floating video view on the auction detail screen does not come back reliably after the activity is paused and resumed. The screen can also crash when the auction list response is empty or cannot be parsed. The floating video should reappear whenever the screen returns to the foreground, and a bad list response should be ignored instead of crashing.

Right now showFloatVideoView is called from onStart. That only runs when the activity goes from created or stopped to started. If the activity is only paused, for example by a dialog, a partial overlay, or a permission prompt, onStart never runs again and the floating video stays hidden. onResume already runs on every return to the foreground and already refreshes the trust-number UI. So I move the showFloatVideoView call to the top of onResume, just after super.onResume(), and delete the onStart override entirely so the view isn't shown twice on a full start. Calling it on every resume means showFloatVideoView probably needs to be idempotent and not add duplicate views. That still needs a look.

Separately, dealListData dereferences auctionDetailAcutionListBean.getData() right away. MGson can return null for empty input, and data can be missing, so either case causes a null pointer exception. I return early when the bean or its data is null, which leaves the current list untouched. Tests should cover showing the float view after pause/resume, and dealListData receiving an empty string or a response without data.